When a phone call ends, playback resumes even if the user had paused the song before the call. A song the user paused should stay paused after the call. Only playback that was interrupted by an incoming ring should resume.

Today the call receiver, CallRegister, starts the player on every idle state where the player is not playing. The comment on that code says so: it restarts playback after any idle, not only after a ring. So a song the user paused comes back when a call ends. The receiver already keeps a `player` field. I expect the ringing branch sets it to "musicplayer" when it pauses playback, though I still need to check that branch. My fix has two parts. The idle branch starts playback only when `player` equals "musicplayer" and the player is not playing. It then clears `player`, so a later idle cannot resume again. A separate "was paused by ring" boolean would duplicate a marker that already exists.

The existing test, ringingPausesThePlayerAndIdleStartsItAgain, covers ring-then-resume. I extend it so the user presses play_pause on the screen returned by playSecondSong. Then I ring, go idle, and assert the player is still not playing.